Result callbacks in the app are split across several interfaces that describe the same thing: a success flag plus an array of values. Because of this, a callback written for one service cannot be handed to another. I want a single shared contract that every result callback, including the address and pickup-location flow, uses.

Today `AddressResultCallback` implements `api.ApiCallback`. Its default branch casts `target` to `PickupLocationHelper.LocationCallback`, keeps it in a local typed as `ApiCallback`, and posts a `CallbackRunnable` to the main looper. Review and filter callbacks implement a separate `ResultListener` instead. The name `ApiCallback` also collides with the generic swagger `io.swagger.client.ApiCallback` that `ReviewRequestCallback` implements, which makes imports confusing.

I considered keeping `api.ApiCallback` and having it extend a common interface, but that keeps the clash and adds a layer. Instead I'm moving everything to `services.ResultCallback`. `LocationCallback` will extend it and `CallbackRunnable` will take it. The class declaration and that local must follow, or the cast and the constructor call stop compiling. Behaviour stays as it is: that branch still passes on only the callback, and `CallbackRunnable` calls `onResult(true, null)`. Listeners therefore read the locations from the helper, not from the arguments.

Other implementers of `ApiCallback` and `ResultListener` still need a look before those interfaces can go. `AddressStepTest` should confirm that the pickup listener fires on the main looper once the looper idles.